The community home's tests cover the followed feed, its like and the groups tab, but nothing checks that a signed-in user is still signed in after the app restarts. If the community module stops bringing back the stored user at start, people would quietly lose their token and student id and land in the community logged out, and no test would notice. I want that start-up restore pinned down by a test.

The existing tests in this class sign in through the shared support helper and then drive the community fragment. After signIn(), the in-memory SnsUser singleton holds the access token "T1" and student id "S1", and the like request carries "T1" in its accessUserToken header. What is never exercised is the path at app start: the module's SnsGlobalConfiguration registers AppLifecycles through injectAppLifecycle, and its onCreate is probably where the stored user gets read back into SnsUser. No code outside this test needs to change; the gap is coverage.

To imitate a fresh process without restarting Robolectric, I sign in, then wipe the in-memory user with setSnsNewUserBean(null), leaving only what was persisted. I then build the configuration, ask it to inject its lifecycles into a plain list, and call onCreate on the first one with RuntimeEnvironment's application. I go through the configuration instead of calling a restore method on SnsUser directly, because the real risk is the wiring: a lifecycle that is no longer registered, or one that no longer restores. Taking index 0 assumes the configuration registers the restoring lifecycle first; that is probably true today but still needs a look, since an added lifecycle ahead of it would break the test for the wrong reason.

The test should assert both the token and the student id afterwards, since each is needed downstream. I also extend the class comment to say the signed-in user is kept across starts.